The periodic-refresh LiveData helper is untyped: it takes a LiveData of Any?, maps Any? to Any?, and emits Any?. Its lifecycle hooks and value setter also go by unclear single-letter names, not onActive, onInactive and setValue. Callers such as the startup screen's refresh timer, which maps a Long trigger time to a Boolean, cannot declare a typed field for it, and the declaration there no longer fits the class. Make the helper and its factories generic over the source type and the mapped output type, with real lifecycle callbacks, so typed callers compile and get checked types.

Today IntervalLiveData extends MediatorLiveData<Any?>. It holds the latest source value as Any?, and on every tick it maps that value and publishes the result. The Factory interface, ProxyFactory and DefaultFactory all pass LiveData<Any?> and an (Any?) -> Any? mapper. The overrides named k() and l() and the call to m() are unclear names. They are probably meant to be the LiveData lifecycle hooks and the value setter, but they do not read that way, and I can't rely on them. StartupViewModel already wants refreshFlow typed as a Long-to-Boolean timer built from refreshTrigger and ExpiryChecker::isExpired. A single-type or untyped class can't express that.

I will give the class two type parameters: S for the source and T for the output. The source becomes LiveData<S>, the mapper (S?) -> T, and the base class MediatorLiveData<T>. The mapper takes S? and not S because the stored value starts as null and stays null until the source first emits, and publish can run before that. The factory method becomes generic per call, fun <S, T> create, rather than making the Factory interface itself generic. This lets the ProxyFactory object keep serving every caller while still delegating to the swappable defaultFactory. The hooks become onActive and onInactive, publish calls setValue, and both scheduling points use appExecutors.postToMainThread. The schedule call is probably not part of the executors API I'm building against. The delay still comes from intervalMillis, and the tick still publishes through mainThread().execute.

Other code has to follow. StartupViewModel's field becomes IntervalLiveData<Long, Boolean>, and ExpiryChecker::isExpired must accept a Long?. Any other caller of ProxyFactory.create, and any test factory that replaces defaultFactory, needs the generic signature too. Those still need a look. The init block that observes the source and stores its value should type-check against S without other edits, but I'll confirm that.

A test should use a MutableLiveData<Long> source and fake executors. It should check that after activation each tick publishes the mapper's result for the latest source value, even when the source hasn't changed. It should check that publishing before any emission maps null, and that ticks stop rescheduling once the LiveData goes inactive.